Toast calls across the app go through a class named ToastHelper2, imported from several different packages (common.app.helper, common.ui.toast, common.widget.toast, common.helper.toast, common.base.toast). Every caller, including the notification-permission prompt, should use the one shared toast utility in common.util instead.

In the notification code, when notifications are disabled for a channel, it opens the channel settings screen and then calls ToastHelper2.show("请手动将通知打开"), with ToastHelper2 imported from common.app.helper. Other callers import a class of the same name from other packages. Some of those files already import ToastUtils from common.util, so one module offers a toast utility that is already in use. I am moving callers onto ToastUtils rather than picking one of the ToastHelper2 packages. The ToastHelper2 import paths differ from file to file, and consolidating on one of them would leave the same kind of drift in place.

Here the swap is just the import and the call. I expect ToastUtils.show to accept a string, because other callers already call it that way. In files that already import ToastUtils, the new import line becomes a duplicate, and I should remove it. One caller uses showSuccess, so I need to check that ToastUtils provides it. Once no caller is left, the old helper classes still need a look. For testing, I want a check that tapping through the disabled-channel path still launches the settings intent and shows the same message.